The filter section code is hard to read: some lambdas and functions use the implicit `it`, shadowed inside nested `forEach` and `map` calls, and some values are held in temporaries that are only returned. I want this cleaned up for readability, with behaviour unchanged, so future edits to filter handling are less error-prone.

In `FilterSectionViewHolder`, `onFilterPrepared` takes its list as a parameter literally named `it`. The `forEach` inside then opens its own implicit `it`, which shadows the parameter. The following `map` refers back to the outer `it`. That works, but a reader has to track which `it` is which. I'll rename the parameter to `filters`. The inner `forEach` keeps its implicit `it` for each filter, and `saveFilterEntities` maps over `filters`. The order stays the same: every filter is added to `filterManager` before saving, and only ids, type and filterType are persisted.

The adapter builder assigns `FilterListAdapter` to a `viewHolder` variable just to return it. The name is also misleading, since the value is an adapter, so I'll return it directly. The same cleanup is happening in the mapper's `toNestedItem` and the range-bar callback. This is a pure refactor. Existing tests on which filters are added and which entities are saved should pass unchanged.